WithdrawEntryHelper opens a chat group through GroupLauncher.launch. That launcher is being replaced by a consolidated chat-group entry point. Both popup callbacks in the helper need to use the new entry point, so the helper keeps compiling and keeps opening the group with the same type and name.

Right now the helper builds two popups, zeroPopup and adPopup. When the user does not dismiss, each one calls enterPageCallBack?.invoke(1) and then GroupLauncher.launch(mActivity, groupType, groupName). The chat-group code is being consolidated elsewhere: ChatGroupFragment is moving onto BaseDbFragment, and the logger, toast and status-bar helpers are being renamed. The launcher is part of that, under a new name with start instead of launch. The new ChatGroupLauncher.start takes the same activity, type and name. It builds a ChatGroupFragment with chat_group_type, chat_group_name and chat_group_is_legal_jump=true and hands it to BaseReplaceFragmentActivity.start, so behaviour should stay the same.

I could keep GroupLauncher as an alias, but a single entry point is cleaner. This means swapping the import and both call sites, which keeps the callback order and dismiss branches untouched. Other callers of GroupLauncher still need a look. A test should check that both popup paths open ChatGroupFragment with the expected arguments.